Tapping to download an app sometimes does nothing: if storage-write permission is already granted, or the permission check doesn't apply on the device, the download never starts. A null download URL also crashes the screen. Downloads should start whenever permission allows, and a missing URL shouldn't crash.

runOnWriteApkPermission only acts when its permission check comes back false. In that case it stores the runnable in apkPermissionRunnable and requests WRITE_EXTERNAL_STORAGE under REQUEST_CODE_WRITE_FILE_RUNNABLE, so the result callback can run it later. When the permission is already held, or the outer condition skips the check entirely (probably an SDK-level gate), nothing runs, and realDownloadApp never fires. I'll add else branches at both levels that run the runnable immediately. That keeps the deferred path through the permission callback unchanged.

In downloadApp, the vendor-link check calls appUrl.toLowerCase() directly, so a null URL throws. I'll guard it with a null check so a null URL falls through to the permission path and realDownloadApp. How realDownloadApp handles null still needs a look. Tests should cover three cases: permission already granted runs the download once; the ungated branch runs it; and a null URL doesn't throw.